The media file list screen no longer builds against the reworked media record and storage path APIs. When the user asks for info on a file, the screen probes it with the native content reader and copies the results onto the record before saving them to the media database. It also creates, looks up and deletes thumbnail images in the shared thumbnail folder. All of this still goes through accessor names that no longer exist. The screen should compile again and keep the same behaviour: probed details saved, thumbnails created, found and deleted where the rest of the app expects them.

Right now, when `ContentInfo.native_get_content_info` returns a non-null result for `mediaFileData.getFilePath()`, this activity copies each probed value onto `mediaFileData` through setters such as `setRotate`, `setVideoCodecLong`, `setAudioLang`, `setFrameWidth` and `setFrameRate`. It casts the duration to long and calls `setRotate(0)` after the earlier rotate copy. Then it gets the `MediaDatabase` instance, so the next info request can skip probing. Three other places build thumbnail files from `StoragePaths.THUMB_DIR`: the directory check right after `createAdSize()`, which calls `mkdirs` when the folder is missing; thumbnail lookup and generation; and thumbnail removal during delete.

The cause is that `MediaFileData` and `StoragePaths` have been reshaped elsewhere. The record's setters now carry different names, for example `setFilePath`, `setAudioLanguages`, `setSubtitleIndices`, `setVideoBitrates` and `setAspectRatio`. The thumbnail folder is now reached through `StoragePaths.thumbDir` instead of the `THUMB_DIR` constant. Other callers are being moved the same way: `MediaInfoLoader`, `SearchResultActivity`, and `PlayerActivity`, which now reads `getTrackCount`, `getDisplayName` and `requestStop`. This file is one of the call sites left behind.

I could add the old names back to `MediaFileData` as forwarding methods. That would leave two vocabularies on one class, and other call sites are already being moved over. So I update the call sites here instead. I keep the block in the same order of setter calls that `MediaInfoLoader` uses for the same `ContentInfo` getters, so the two paths that persist probe results stay easy to compare. One difference needs a look. After the duration, `MediaInfoLoader` calls `setFrameCount(0)`, while this activity calls `setPreviewPath("0")` where `setRotate(0)` used to be. I need to confirm which field that reset is meant to touch.

I also have to check each pairing of a `ContentInfo` getter with a new setter name against what the new setter stores. The names do not line up one to one. `getRotate` feeds `setPreviewPath`, `getVideoCodec` feeds `setOtherInfo`, `getVideoBitrate` feeds `setRotation`, and `getFrameWidth` and `getFrameHeight` feed `setHeight` and `setWidth`. Whatever the renamed fields mean, the value saved to the database has to be the value later read back for the same purpose. Otherwise the info dialog and playback will read the wrong values.

The thumbnail paths are less risky. The file name is still derived the same way: `PathUtils.removeExtension` on the display name, with double quotes stripped and ".png" appended. Only the folder reference changes. Because `thumbDir` is probably now a non-constant field, I want to check that it is populated before this activity's startup reads it. If it is still null, `new File(null)` would throw, or the folder would resolve somewhere unexpected. The null-`contentInfo` path and the `mkdirs`-when-missing behaviour stay as they are.

A test should run a known `ContentInfo` through this activity's copy path and through `MediaInfoLoader`. It should read the record back from `MediaDatabase` and assert that each getter returns its intended probed value. Width versus height, bitrate, rotation and the post-duration reset deserve particular care. A second check should confirm that thumbnail generation and deletion resolve to the same file under `StoragePaths.thumbDir`, so deleting a media entry really removes its thumbnail. Any remaining references to `THUMB_DIR` or the old setter names elsewhere in the project still need a look.